The WebView set up in WebAppInterface lets JavaScript in pages loaded from file URLs read other local files and fetch content from any origin, including http and https. We want these two permissions back at the platform default of off.

Right now WebAppInterface sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. The inline comments already say the default for both is false. So file-URL pages get far more reach than the app probably needs. The fix is to pass false to both calls. I'm keeping the calls in place, not deleting them, so the intent stays visible next to the comments.

setAllowFileAccess and setAllowContentAccess stay true, because they control whether the WebView can load local files and content providers at all, which is a separate matter. The risk is that a bundled page currently depends on cross-file or network requests made from a file URL. Those requests would now fail. I still need to check how local HTML is loaded and whether it does such requests. A test should confirm that both settings report false after setup. It should also confirm that a locally loaded page still renders and still reaches the JavaScript bridge.